The waterfall tests race the log uploads. The fallback test checks right after "show" that adscope's error step was uploaded, but that upload can arrive later, so the test can fail for no real reason. Two tests also begin by waiting for the sort request, which does not tell us that the adscope source itself was asked. Each test should wait for the exact log step it depends on, a given plat with a given result type, before making assertions. The log check should also read as a plat plus a result type, not as loose JSON fragments.

Today `logged` takes any number of raw fragments and returns true if one body received on "/log/upload" contains them all. Callers write fragments such as `"\"plat\":\"adscope\""` and `"\"resultType\":\"error\""` by hand. `splashFromAdScope` and `aFailedSourceFallsToTheNext` start by waiting until "/api/sort" has been received. That only shows the waterfall fetched its order, not that adscope was requested. The fallback test then calls `assertTrue(logged(...error...))` right after `events` contains "show". Nothing in the test orders the error upload before the show, so the assertion depends on timing.

I'll narrow `logged` to two arguments, plat and resultType, and have it build the two JSON fragments itself. Every caller already passes that pair. A fixed signature removes the escaping noise and stops callers from passing a mismatched or partial fragment list. The match rule stays the same: both fragments must appear in one uploaded body. Both start waits become `waitFor(() -> logged("adscope", "request"))`, which is the step the timeout test already waits on. The error check becomes a `waitFor` instead of an immediate assert, so a late upload is tolerated and a missing one still fails when `waitFor` gives up. After that, `assertTrue` is no longer used and its import goes.

The timeout test keeps its flow and only switches to the new call form. It still waits for adscope's late "success" log and then checks that `events` is exactly "show" and that the container holds one child. This is what shows the late answer reached no listener. The tests should pin down three things: adscope was really requested, its failure or late success was reported, and only one "show" event fired.